In the Product model, the constructor and the stock setter take a parameter named `sum` that gets stored into the `stock` field. That name is misleading, because the model also deals in quantities. The parameter should be named for the field it fills, so that callers and readers don't mix up stock with a sum or amount.

Today Product's constructor takes ten strings. The sixth is named `sum` but is assigned to `this.stock`, and `setStock(String sum)` does the same. Elsewhere in the model layer, the Tagihan class uses `sum` for its `jumlah` field, and Variant has a `jumlah` getter. So `sum` suggests a quantity or total rather than available stock, and that invites passing the wrong value in that position. I'm renaming the parameter to `stock` in both the constructor and `setStock`. Because I keep `this.` on the assignment, the shadowed name still points to the field.

Java parameter names don't affect call sites, so no callers need to change. Argument order, types and behavior stay exactly as they are. Variant has the same `sum`-for-stock pattern in its constructor and setter, so I'm renaming it there too, for consistency. A test only needs to confirm that the value passed as the sixth constructor argument, or to `setStock`, comes back from `getStock`.